The Epoxy-backed ISO card model, and its sibling models, refer to Epoxy's types and methods through short, unclear single-letter names. A reader cannot tell which calls bind, which validate, and which set the id. This makes the classes hard to review and risky to change. One example is the comment warning that setId must call the parent's id method rather than its own override, which only makes sense once the names mean something. The models should use Epoxy's real, readable API names, and their behaviour should stay exactly as it is today.

Right now IsoCardModel extends FreshBunUserModel and implements com.airbnb.epoxy.z. It keeps four listener fields typed as k0, m0, o0 and n0, and it overrides methods named W, J, P, o0, g, j0 and D. Its setters call d0() before writing to the parent. The bind hook calls boundListener.a(...) and then k0(...) with a message. Whatever the reason for these names, the code is nearly unreadable. The name k0 is used both for the bound-listener type and for the validation method. The name o0 is both the visibility-state listener type and the holder factory. That overlap alone is enough to mislead someone.

The need is to map each opaque name to the Epoxy API it stands for. The call sites make most of the mapping clear. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the interface is GeneratedModel. W(long) returning com.airbnb.epoxy.u is EpoxyModel id(long). J taking com.airbnb.epoxy.p is addTo(EpoxyController), and the K it calls is addWithDebugValidation. d0 is onMutation. P, which returns a layout resource, is getDefaultLayout. o0(ViewParent), which builds a holder, is createNewHolder. g is handlePostBind, j0 is unbind, and D taking com.airbnb.epoxy.y is handlePreBind with EpoxyViewHolder. The k0 call that takes a message and a position is validateStateHasNotChangedSinceAdded. The listener callbacks a(...) become onModelBound and onModelUnbound. The Y(text, textFormat) call in applyText becomes the id(CharSequence, CharSequence...) overload.

I am renaming in place rather than wrapping or adding adapter methods. These classes override framework methods, so an override only works if its signature matches the real Epoxy method. Any extra indirection would leave the override names unclear, or would stop them overriding anything. A straight rename keeps every method body intact: the same listener null checks, the same validation message strings, and the same ordering of calling super.unbind before the unbound listener.

The subtle case is id. The id(long) override calls setId, and setId must call super.id(id). If it called id directly, it would recurse until the stack overflows. The existing comment already says this in terms of W, so I am updating it to say super.id, which is the only way it reads sensibly. applyText also calls super.id, with the text overload, and that call cannot recurse because it resolves to a different signature. I also have to make sure onMutation still comes before each super setter in applyFreshBun, applyOnISOItemClickListener, applyTopISOs, applyUserISOsLeft, applyUserImageUrl and applyUserName, so that Epoxy's mutation checks keep firing.

This cannot stop at one file. IsoAddItemModel, IsosSectionsDividerModel and IsoItemModel2 use the same opaque names, and the divider also uses u.b and i0 for SpanSizeOverrideCallback and spanSizeOverride. They all need the same treatment so the package compiles against one consistent set of Epoxy names. Parts of this file I am not touching directly, such as the visibility handlers and the equality code, probably refer to the same opaque names. They still need a look so nothing is left half-renamed.

Tests should pin down behaviour, not names. Calling id(long) on the card model should set the id and return without recursing. Binding with a bound listener set should invoke it with the model, holder and position. Unbinding should call the unbound listener after the parent's unbind. Changing a field after the model has been added to a controller should still trip the validation with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. getDefaultLayout should still return R.layout.item_isos_card.